When one article is both in a user's favourites and in their own articles, the two lists show the same tag. Whichever list is read first decides it, so the favourite's "Android" can appear where the own article's "应用.Android" belongs, or the reverse. Each stored row should come back with its own contents. Two rows should be merged only if they hold the same data, not merely because they share an article id.

At present `UserFavoriteEntry.fromCursor` reads the article id through a column constant borrowed from `UserCommentHelpter.UserCommentDBEntry` and looks that id up in the static `COLLECTIONCACHE`. It parses the row's `user_json` only on a miss, then caches the result under `getArticle_id()`. The cache is shared across every caller and never cleared. So the first row parsed for article "5" is returned for every later row with that id, whichever table it comes from. The own-article entry with a different tag then comes back as the favourite.

I will key the cache on the row's `user_json` string itself. Rows that differ in any field get separate entries, and identical JSON is still parsed once. This also removes the dependence on the comment helper's column name, which probably never belonged here. `getColumnIndex` returns -1 for a missing column, so that lookup was fragile anyway. The comment cache in `UserCommentEntry` has the same user_id keying problem, and I am switching it the same way.

For edge cases: a null JSON column makes Gson return null, and the entry is still not cached. `HashMap` accepts a null lookup key, so nothing breaks. The cache still grows without bound, one entry per distinct JSON, and identical rows share one object. A test should insert a favourite and an own article with the same article id but different tags, and check that each helper's `query()` returns its own tag.